If the user leaves the camera screen while the camera is still opening, the camera device that opens afterwards is kept and a preview is started on a screen that is no longer in front. The camera stays held after the user has left. When the activity is no longer resumed, a late open should simply let the camera go.

Right now the CameraActivity asks manager.openCamera for cameraIds[0] and passes an anonymous CameraDevice.StateCallback. The callback's onOpened always stores the device in cameraDevice and calls startPreview(). Opening is asynchronous, so the callback can arrive after the activity has been paused or destroyed. Whatever cleanup runs on pause has already passed by then, so it probably never sees this device. The result is a camera that stays held and a preview started against a surface that may already be gone.

My fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) at the top of onOpened. If the activity is not resumed, I close the device and return without assigning cameraDevice. Checking the lifecycle state means I don't need a hand-kept flag that could fall out of step with it. The other paths, such as onDisconnected and onError and the existing pause handling, still need a look. A test should pause or finish the activity before the open completes, then check that the device is closed, cameraDevice is still null, and startPreview never runs.